The view models and helpers shared by several screens still expose their state through Java-style getter functions such as getRefreshLiveData(), getWaveMode() and getCurrentDevice(). Kotlin callers therefore read like Java and are inconsistent with the rest of the Kotlin code. The wanted outcome is that these callers use idiomatic Kotlin property access for the same values: current device, wave mode, live data streams and config. Behaviour must stay exactly the same: the same observers, the same conditions and the same timing.

In the wave fragment, onEvent subscribes to three streams through getter calls: refresh events, wave mode and wave state. refreshOnLoad branches on getWaveMode() being 2 or 0. The first branch schedules a 300 ms timer that resets and re-requests wave data. The second hides the left tab indicator. The init path calls getCurrentDevice() and checks for null or a status other than 2. None of this logic needs to change. The problem is only how the values are reached: the view model's members are moving to Kotlin properties, so every caller has to read them as refreshLiveData, waveModeLiveData, waveStateLiveData, waveMode and currentDevice.

I keep this a purely mechanical rename rather than adding Kotlin-style aliases next to the old getters. Two ways of reaching one value would keep the inconsistency alive. Because the view model side changes together with its callers, every use has to be updated in the same step. That covers the output fragment (currentDevice, nrgConfig, portType and the USB state streams), the stylus activity (currentDevice, powerLiveData) and the purifier settings fragment. The settings fragment also needs H5LinkUtil.manualUrl, bindModel, shareModel, lightingResult and settingResult. There, observeData becomes a plain observe, and I still need to check that it behaves the same, for example in how it treats null values or repeated delivery. Any other caller elsewhere in the project also needs a search.

Nullable reads such as currentDevice?.status keep their null handling unchanged. No test pins down a rename as such, but a compile of every module is the real check. A quick regression check would confirm three things: a refresh with mode 2 still triggers a reset and a request after the delay, mode 0 still hides the indicator, and a device with status other than 2 keeps the left page hidden.